BaseAdapter and BaseHolder have become generic, so every adapter that extends them as raw classes no longer compiles. The multi-select hidden-danger adapter, along with the other list adapters, has to declare the type arguments and match the updated convert signature. That way the build passes again and binding access is typed consistently.

HiddenDangerMultiSelectAdapter extends BaseAdapter without type arguments. Its convert override takes a raw BaseHolder and a List<Any>. In convert it casts each item to Option, sets nameTv on holder.mBind, and toggles flagIv depending on whether mCurrentSelectOptions contains the option. Now that the base classes take an item type and a binding type, the raw supertype and the override signature no longer line up. I declare the class as BaseAdapter<Any, ViewBinding> and change the holder parameter to BaseHolder<ViewBinding>, which means importing androidx.viewbinding.ViewBinding.

I keep the item type as Any rather than narrowing it to Option. The sibling adapters I am fixing at the same time use the same <Any, ViewBinding> form and normalise their convert to List<Any>. Changing item types would spread into every caller that supplies data. One thing is left to resolve. holder.mBind is now typed as ViewBinding, so the nameTv and flagIv accesses probably need a cast to StringListItemLayoutBinding, the way ContactPhoneAdapter does it. A compile of the module is what confirms that.